The import screen's top bar builds its button slot from its own one-off wrapper, while the root screen's selection bar does the same job with a separate class. The import screen should use the shared navigation-icon button so both bars behave the same and one implementation is maintained.

Right now the import screen's top bar passes `CommentDetailEvent.titleContent` as the title and wraps `onImport` and `$dirty` in `ImportContainerContent`. That wrapper goes through `e.e_2.f` with key -819891586 and is the third argument to `c0.b_2.b`. The selection branch of the root screen's top bar is moving to `NavigationIconButton(capturedClose, capturedDirty)`, which has the same shape: one click callback plus the caller's dirty mask. Keeping a screen-specific copy only duplicates that composable, and the two could drift apart.

I'll build `app.ui.nav.NavigationIconButton(onImport, $dirty)` in the import screen. Everything else stays as it is: the restart key, the background colour from `a0_2.a_5`, the changed value 384 and the defaults 106. The remaining uses of `ImportContainerContent` still need a look before it can go. A test should check that tapping the import bar's button calls `onImport` exactly once, and that skipping on recomposition still follows the forwarded `$dirty` bits.